The view-model definitions in the DI package, HistoryViewModelDefinition among them, are written against types that are not the ones the app actually runs on. They use a local Lambda and Reflections helper, a ParametersHolder, a bare Scope, and a SuspendFunction2 interface. The wanted outcome is that each definition plugs straight into the real Kotlin runtime and Koin container as an ordinary two-argument function, so these view models resolve through the same container as everything else in the app.

Right now HistoryViewModelDefinition extends a Lambda from app.util.collections and implements SuspendFunction2. Its invoke casts the first argument to a Scope from a bare scope package and the second to a ParametersHolder. It null-checks both, then builds a HistoryViewModel from a HistoryRepository and a MusicServiceConnection that it fetches with scope.get(Reflections.getKotlinClass(...), null, null). A suspend interface doesn't fit here, because invoke is a plain synchronous two-argument call. The package-local types are probably not what the container hands in at runtime, so the casts and the interface don't match what Koin expects.

I'll switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, take Koin's Scope and DefinitionParameters, and look up classes with Reflection.getOrCreateKotlinClass. An adapter layer over the local helpers would also work, but it keeps a second set of lookalike types around. The body stays the same. It keeps the same null checks with the same names, the same two lookups with null qualifier and parameters, and the same constructor call. The parameters object is still unused apart from its null check.

The sibling definitions need the same treatment. That covers Search, Main, DownloadAct and Downloading. Some of them also rename the singleton field from instance to INSTANCE, and Downloading switches to DownloadingRepository. Any call site that uses the old field names or imports has to be checked. A test should run the definition against a Koin scope that has both dependencies bound and confirm a HistoryViewModel comes back. It should also confirm that a null scope or null parameters argument is rejected.